In H_ScannerParserOld, the checks that skip a feed when its id or title is empty compare strings with != "" in Java. That tests object identity, not content, so an empty string read from input can get past the check and the feed is processed with a blank id or title. The checks should reject empty values by content, in all four parsing methods.

In each of the four parsing routines in H_ScannerParserOld, the code reaches a point where feedid and feedTitle are guarded by `x != null && x != ""` before being trimmed. Anything else falls through to `return ret`. The `!= ""` part compares references. A string built at runtime from parsed text is usually not the interned literal. So an empty feedid or feedTitle will normally pass as non-empty, and the routine carries on with a blank identifier or title instead of bailing out. The fix is to compare by value: keep the null check first and negate `equals("")`. I keep the null check ahead of the call so there is no null dereference.

I could use `isEmpty()` or check after trimming. But to stay close to current behavior, I only fix the comparison and keep the order where the check happens before trim. A whitespace-only value therefore still passes and becomes empty after trimming, same as now. The same pattern appears in H_ScannerParser as `== ""` checks, and those need the matching `equals` fix so both parsers behave the same. A test should feed input that yields an empty id or title built at runtime, not a literal, and assert that the returned result matches the early-return path. It should also check that a normal non-empty value is still trimmed and used.